Call sites pass callbacks to SimpleGlideRequestListener under different names: success/error in one place, onSuccess/onFailure in another, failAction in a third. The parameter names need to be the same everywhere, so using the listener doesn't depend on which screen you copy from.

Right now this fragment builds a SimpleGlideRequestListener with success and error, both pointing at startPostponedEnterTransition. TobaccoDescriptionFragment uses onSuccess/onFailure, and MixAuthorView uses failAction. So callers have drifted from one another, and the listener's current signature probably matches only some of them. I'm settling on loadSuccess and loadFailed and updating every named-argument call site to match. Keeping one of the old pairs would still leave the other callers to rewrite, and these names say clearly that the callback fires on image load. Since the callers use named arguments, the compiler will flag any call site I miss, which is the test that matters most here.

AppBarTitleScrollHelper is being renamed in the same way. btnShare becomes actionButton, appBarLayout becomes appBar, and tagNeurowork becomes firstSubtitle, so the helper no longer refers to this screen's particular views. Its definition and any other callers probably need the same update. A quick check should confirm that the enter transition still starts when a header image fails to load.